After signing in with e-mail, the home screen's app bar does not show the user's name. The profile saved by e-mail sign-in keeps the name split into first and last name, but the app bar looks for a single "name" field, so it falls back to the e-mail address. The app bar should greet the user by full name, e.g. "Nadia Rahman", with the "Welcome back" label.

DashboardActivity.storedUserName goes through the "user-profile" and "user-info" JSON entries in prefs. For each one it reads optString("name"). If nothing is found it returns the e-mail address. The e-mail sign-in (EmailLoginViewModel) probably serialises a UserInfo, which has firstName, lastName and email but no name field. So the lookup always comes back blank and the app bar shows the address. I'll build the name from firstName and lastName joined by a space and trimmed. That way a profile with only one of the two still gives a clean name, and a blank result still moves on to the next key and then to the e-mail. The social "user-info" entry probably needs a check that it uses the same field names. The profile tab test currently stores the old {"name":…} form, so it needs updating to firstName and lastName.

The new home test should store the profile the same way the e-mail sign-in does: a real UserInfo turned into JSON with Moshi, not a hand-written JSON string, so the test follows the actual stored shape. It then launches the dashboard and finds text_view_user_name and text_view_user_label inside app_bar_layout. It should check that the name reads "Nadia Rahman" and the label reads "Welcome back".